The gallery screen's setup code in HamGallery does not line up with the public APIs of the AndroidX and Material libraries it uses. Calls such as `pager.n(...)`, `tab.D(...)`, `tabLayoutMediator.a()` and `getSupportLoaderManager().g(...)`, the page-callback overrides `a` and `c`, and the `@m0_2` annotation have unclear names. They do not resolve against those libraries, so the screen cannot be built or maintained normally.

Once the code is fixed, the gallery should behave as intended. It opens on page 1. Tabs are titled from `gallery_titles`. Selecting page 0 refreshes that page's list. The media-store loader starts and reports back to the activity.

Right now the activity sets up a ViewPager2, a TabLayoutMediator and a loader through members whose names are unclear: `n`, `a`, `c`, `D`, `g`, plus an annotation imported as `b.m0_2`. From how they are used, I can tell what each is meant to be. `n` takes an `OnPageChangeCallback`, so it is registration of that callback. `c(int)` is the selection callback, since the comment says page 0 reloads its list there. `a(int)` is the scroll-state callback. `D(String)` sets a tab's text. `a()` on the mediator attaches it. `g(id, null, this)` on the loader manager starts the loader. The annotation on the `Tab` parameter is a non-null marker.

The fix is to use the documented names directly. That means `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected`, `setText`, `attach`, `initLoader`, and `androidx.annotation.NonNull`. I also update the comment that mentions `c`, so it refers to `onPageSelected`.

I considered adding small wrapper helpers with readable names around the unclear calls. I reject that, because the unclear members don't exist on the real library types, so wrapping them would not compile either.

The behaviour must stay identical:
- The pager still opens on page 1 without animation.
- The tab rule stays the same: position 0 takes `vals[0]` and every other position takes `vals[1]`.
- Page 0 selection still reloads via `getPageFragment(0)` with a null check.
- The loader keeps `R.id.loader_id_media_store_data` and this activity as callbacks.

The scroll-state override keeps its parameter named `position`. It is really a state value, but it only forwards to super, so that is harmless. There is another override between the two I'm renaming, and I still need to check that its signature matches a real `OnPageChangeCallback` method.

A test should confirm four things. The activity builds and launches on page 1. Tab titles come from `gallery_titles`. Selecting page 0 triggers the fragment reload. Loader results arrive in `onLoadFinished`.